When polling reports that messages have been deleted on the server, the message list does not drop them: the deleted entries stay on screen until the list is reloaded some other way. Deleted messages should disappear from the list as soon as a poll reports them, so users do not see or tap messages that no longer exist.

In `InfoChildFragment`, `updateDataByPolling` walks `deleteInfoList` and calls `mDataList.remove(info)` for each `Rtn_DeleteInfo`. But `mDataList` holds `Rtn_Info` beans, so `remove` compares a `Rtn_DeleteInfo` against `Rtn_Info` objects by `equals`. Unless equality was deliberately made to work across the two classes, which it probably is not, nothing ever matches, and `mListAdapter.notifyDataSetChanged()` just redraws the same rows. Both classes have `getInfoID()`, so the fix is to find the bean whose info ID equals the deleted one and remove that bean. I could instead teach `Rtn_DeleteInfo.equals` to accept a `Rtn_Info`, but that gives an asymmetric `equals` across unrelated types, which is worse than an explicit ID lookup. I remove inside a for-each and then `break` at once, so the iterator is never advanced after the change and no concurrent modification error is thrown. A deleted ID that is not in the list is simply skipped.

The test belongs in the existing message-list test. After the taps, I get the fragment from `R.id.content`, note the adapter count, and feed it one `Rtn_DeleteInfo` with ID "703". The fixture should have a row with that ID, and I still need to confirm that passing null as the first argument is handled. The count should then be exactly one lower.